The fetal development screen reports its analytics under generic event names. The tool-landing event and the week-selection event are hard to tell apart from events sent by other parts of the app. I want them reported as a parenting tool landing and a fetus week selection, matching how the other parenting tools are being renamed, so the dashboards group them correctly.

Right now, when this fetal development activity finishes setup after loadData, it calls FirebaseAnalyticsHelper.trackToolLanding with "Week by week fetal developement". When a week is picked, it calls trackFetusImage with the selected position plus one and " Weeks", along with scanTypeLabel. The name trackFetusImage describes an image, but the call happens on week selection. trackToolLanding is the generic landing call that every parenting tool uses. The helper is being reorganised: the landings move to trackParentingToolLanding across breastfeeding, milestone, growth chart, diet plan and the rest, and the scattered tooth calls are merged into one. This activity has to follow along or it will keep calling the old names.

I only swap the method names here and leave the arguments unchanged, so the week string, the label and the screen name stay exactly as they are, including the existing spelling "developement". The week call stays inside its try/catch. It is probably worth checking that no caller of the old helper methods remains anywhere. A test should confirm that the landing event fires once per setup and that week selection sends the 1-based week string.